The tile layer misbehaves on flaky networks. A tile download can hang with no limit on how long it waits for data. The HTTP connection is not released when a download fails. If writing a tile to the offline cache fails partway, the truncated file is served as a valid tile from then on. Cached tile reads also leak file handles. Downloads and caching should recover cleanly from failures, with no leaked resources and no corrupt cached tiles.

Right now the tile fetch opens an HttpURLConnection and sets a 5-second connect timeout but no read timeout. A server that accepts the connection and then stalls can block that tile thread indefinitely. `conn.disconnect()` is only reached on the success path. When `getInputStream` or `getBytes` throws, the catch returns a placeholder bitmap built from a two-byte array, and the connection is never closed. I'll hoist `conn` out of the try so it can be disconnected in a `finally`, and add a read timeout matching the existing 5 seconds. That keeps the current failure behaviour of returning the placeholder.

On the cache side, `getOfflineCacheFile` treats any file that exists with nonzero length as a good tile. So a write that throws after writing some bytes leaves a file that passes that check forever. Deleting the file in the write's catch block stops that. I'd rather do this than add a validity check on read, which would need a way to know what a complete tile looks like. The reader also opens a FileInputStream it never closes, so I'll switch it to try-with-resources.

A test should check three things. A stalled server makes the fetch give up and return the placeholder. A failed cache write leaves no file behind. A subsequent read of that tile therefore misses the cache.